In the AI analysis fragment, the two StringBuilders that collect the selected sicknesses' names and ids are called sb and sb1. From those names you can't tell which list is which, so the call to AIAnalysisResultFragment.newInstance is easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

The click handler loops over selectedSicknessList with forEachIndexed. It appends each entity's name to sb and its id to sb1, and adds a comma after every item except the last, using the check index < size - 1. It then passes sb1 and sb to AIAnalysisResultFragment.newInstance after selectedCustomer. The comment above the loop already calls these "two parallel comma-separated lists", but nothing in the names says which builder holds ids. At the call site, the id list being the first of the two strings is only visible if you trace back through the loop. I'll rename them to names and ids. I won't merge them into a joinToString pair, because this is a naming cleanup and should not touch logic.

Every use of the two builders has to change together: both appends, both comma appends, and the newInstance arguments, which keep their order with ids before names. The empty-list and single-item cases behave the same as now. A test should check that ids 3 and 7 named A and B still produce "3,7" and "A,B" in that argument order.